Several screens build the bottom list dialog with the call names they use for other dialogs: alignLeft, alignCenter and alignRight, setCancelable, setOnItemClickListener taking a plain position callback or an AdapterView listener, setOnDismissListener, and a closing show(). The builder only knows its own names, so those call chains fail. The builder should accept them with the same meaning as its existing settings. A caller should also be able to hear every dismissal of the dialog, including the one that follows an item click.

The builder today has alignBottomLeft, alignBottom and alignBottomRight for placement and setItemClickListener taking an ItemClickListener whose method is onItemClick2(int). It finishes with create(). The only dismissal hook reaches the dialog through setDismissListener(builder.dismissListener) during setup, and the cancel callback interface has just onCancel(). Callers written against other dialogs use different names, so they cannot chain onto this builder.

I prefer to give the builder thin aliases over rewriting each caller. The placement aliases forward to the existing align methods. The setOnItemClickListener overloads for the position callback and the AdapterView listener wrap the given listener in an ItemClickListener. The AdapterView form can only pass on the position, so parent and view arrive as null and the id is the position; I will say so in the doc comment so nobody dereferences them. show() returns create(); I still need to check that create() also displays the dialog, since show() callers expect that. setCancelable cannot be honoured because the dialog is always cancelable, so it accepts the value and returns the builder, and its comment says so.

For the dismissal hook I store a DialogInterface.OnDismissListener on the builder and set it on the dialog right after setDismissListener runs. I still need to check whether setDismissListener itself installs an OnDismissListener on the dialog, because the new one would replace it. A test should confirm that the dismiss listener fires both on back or outside cancel and after an item click. It should also check that each alias overload delivers the right position and that each align alias matches its original.